Fetching a chat's messages without an anchor message ID currently produces a request with "newest_id=null" in the query string, or fails when only the chat ID is supplied. Callers should be able to pass just the chat ID and get the newest page of messages.

For CHAT_MESSAGES the URL is built from the user inbox URL plus "/" plus params[0], then "?limit=20", then "&newest_id=" concatenated with params[1]. Nothing checks params[1]. If a caller passes null, the string becomes "newest_id=null", which the server probably won't read as "latest". If a caller passes only one element, indexing params[1] throws ArrayIndexOutOfBoundsException. The existing comment even calls out the null case. Loading a conversation for the first time naturally has no anchor ID, so both forms should mean "give me the newest page".

Rather than making callers send a sentinel value, I'll append the newest_id parameter only when params has more than one element and params[1] is non-null. The limit stays at 20. The later logic where a supplied URL replaces the generated one is left alone. I'll update the comment to describe the new behaviour. Call sites that pass a null second param probably still need a look. Tests should cover three cases: {"abc", 99} still yields "/abc?limit=20&newest_id=99"; {"abc", null} and {"abc"} both yield "/abc?limit=20" with no newest_id.